MissionScreen does not compile against the real platform and canvas. It imports a graphics type under an unclear name, and its scroll code reads a canvas field called visibleHeight. The screen should build against the standard lcdui Graphics class and the canvas height fields that actually exist, so the mission list paints and scrolls again.

Right now MissionScreen imports javax.microedition.lcdui.q and declares paint(q g). It also computes scrollTarget from GameCanvas.visibleHeight minus three header heights. The sibling list screens in the other game packages use Graphics, and their scroll math is being moved to GameCanvas.hieght (or halfHeight in game0). So visibleHeight is probably not a field the canvas provides, and the q import does not resolve either. I'll switch the import and the paint signature to Graphics. That keeps paint matching the Screen2 base, which already imports Graphics. I'll also base the scroll target on GameCanvas.hieght, which paint already uses for its clip. I'm picking hieght over halfHeight to stay consistent with game1's QuestListScreen in the same refactor. The body still calls g.t(...), so Graphics needs a look to confirm it offers that method.

The scroll behaviour stays the same. The target keeps the selected row toward the lower part of the list and is clamped to 0..maxScroll. A check should confirm the clamp when selectedIndex is 0, and when the last row pushes the target past maxScroll.